The discount history listener has callbacks named onItemSelected and onDataChanged. They do not say what actually happens: one loads a saved row back into the calculator, the other asks to clear the whole history. Rename them so the interface describes the actions and readers are not misled.

DiscountHistoryAdapter.DiscountHistoryListener declares onItemSelected(int), onItemDeleted(int) and onDataChanged(). DiscountActionListener calls onItemSelected from menu case 1, the load entry, and onDataChanged from case 5. In the fragment, onItemSelected casts the activity to MainActivity and hands it the row, and onDataChanged only calls confirmClear(). So "selected" hides that it is a load, and "data changed" sounds like an after-the-fact notification when it is really a request to clear everything. The names are onItemLoad and onClearAll. onItemDeleted already reads right, so it stays as it is.

This is a pure rename with no behaviour change. The interface, both call sites in DiscountActionListener, and the anonymous implementation in DiscountFragment2 have to change together, or compilation breaks. I still need to search for any other implementers of the listener. The null checks on adapter.listener stay as they are. A test should confirm that menu case 1 invokes onItemLoad with row.rowId and case 5 invokes onClearAll.